The ticket screen's binding class, like the other view bindings in the app, talks to its base class through one-letter methods such as a, b, c and e. Several of these are overloaded: b takes an include or nothing, and a takes a root view or an include. It also has a home-grown public markAllDirty. That makes the rebind flow hard to follow and hard to check against the data binding library's documented lifecycle. I want every binding to use the library's standard, named method names for its contained bindings, root tag, invalidation, pending check and rebind, with no change in behaviour.

Today this binding already extends ViewDataBinding, but it calls b(headerBar) to register the included header and a(root) to tag the root, and the constructor ends by calling markAllDirty. That method sets dirtyFlags to 0x20, marks the header dirty and calls e() to schedule a pass. The class overrides c() to report pending work, which also checks the header, and b() to run the bindings, which ends with a(headerBar). The setters call super.e(). Reading it, you cannot tell b(binding) from b() or a(root) from a(headerBar) without working out the arguments, and nothing in the names says which call schedules a pass and which runs one.

The fix is to move every call and override to the library's names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could keep the short names and comment each call, or add named wrappers around them. But c() and b() carry @Override, so they have to match whatever the base class declares. If they stopped matching, the class would fail to compile. Using the real names ties each override to the documented contract. The dirty mask, the lock-protected snapshot and clear, and the notifyPropertyChanged ids all stay as they are.

This cannot be done one file at a time. markAllDirty is public and the including bindings call it on their includes, so HeaderTitleBarBinding and every other include target must rename it in the same step. ActivityTicketInfoBinding and its four includes, and the meal bindings, need the same treatment. The meal bindings also still extend android.databinding.o and use its b_2 and d types, so they move to ViewDataBinding, IncludedLayouts and DataBindingComponent. Comments that point at b() or at a(int, Object, int) need updating. Any caller outside the bindings that uses markAllDirty or the short names probably exists and still needs a look.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false for the screen and for the header. Making only the header dirty makes the screen report pending again. Calling setTicketTitle or the ticket-info setter requests a rebind and updates the text and visibility on the next pass. A build check should confirm that every @Override still resolves.